The generated response adapters for GetCommentsNodeQuery call helpers through holder objects with unclear names (JsonErrors, Lists3, TypeChecks) that are imported from an `unnamed` package. They also call `reader.D()` to rewind the reader before a fragment is parsed. None of these match the public Apollo Kotlin runtime API, so the adapter does not line up with the library it is supposed to use. The adapters should depend only on the real Apollo API. Parsing behaviour must stay exactly the same: the same missing-field errors, the same typename check for the tree-comment fragment, and the same rewind before the fragment is read.

Today the adapter builds its RESPONSE_NAMES with `Lists3.listOf` and reports absent required fields through `JsonErrors.missingField(reader, name)`. That covers edges, pageInfo, cursor, node and hasNextPage. To decide whether to read the TreeCommentNode fragment, it wraps `TypeChecks.possibleTypes("CommunityTreeCommentNode")` inside `TypeChecks.evaluate(...)`, passing the false variables, `__typename`, the deferred fragment identifiers and null. If the check matches, it calls `reader.D()` and then hands the reader to TreeCommentNodeImpl_ResponseAdapter. The logic is sound. The problem is that it goes through indirections and an opaque method name instead of the functions Apollo actually exposes.

The fix is to use what the runtime already offers. `missingField` and `possibleTypes` are top-level functions in com.apollographql.apollo.api. `evaluate` is an extension on the BooleanExpression that `possibleTypes` returns, so the call becomes `possibleTypes(...).evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null)`, with the same arguments in the same order. The rewind before the fragment read is `rewind()` on JsonReader. For list literals, Kotlin's stdlib `listOf` is enough, so I don't need a wrapper or an import. I could keep thin local shims named JsonErrors and friends that forward to Apollo, but that would only hide the real API and leave the `unnamed` package in place. Calling Apollo directly is cleaner and matches what the generated code should look like.

The edge cases are the same as before. `missingField` has to keep being usable in expression position, because each else branch of the nested ifs in fromJson relies on it not returning normally. The fragment read still depends on `__typename` having been found first, and the `requireNotNull`-style message "__typename was not found" stays unchanged. For a typename that doesn't match, treeCommentNode must still come out null. Calling `rewind()` instead of `D()` has to keep the reader positioned so that the fragment adapter sees every field except `__typename` again. That depends on the reader being a rewindable one, which the calling code presumably guarantees, as it did for `D()`.

Other adapters have the same problem. GetCommentsQuery_ResponseAdapter and DeleteCommentRecommendationMutation_ResponseAdapter use the same JsonErrors, Lists3 and `reader.D()` pattern and need the same treatment. There is also a Java adapter, AssetReferenceAdapter, that should move from JsonAdapter2 and JsonAdapters2 to Adapter, Adapters.StringAdapter and NullableAdapter. A few comments still mention `D()` and should probably be reworded to say rewind. After that I should search for any remaining imports from the `unnamed` package.

A test should parse a CommunityComments payload where a required field is missing and assert that the same missing-field exception is raised. It should parse a node whose `__typename` is CommunityTreeCommentNode and check that treeCommentNode is filled from the rewound reader. It should also parse a node with some other typename and check that treeCommentNode stays null.